The converter has three faults that callers trip over. The conversion mode passed to `AndroidConverter.with` is shared by every instance, so building a second converter silently changes the mode of one already set up. The size reported to the callback goes wrong for inputs past 2 GiB. And conversion fails unless the caller has first created the `VideoToMP3` output folder. Each converter should keep its own mode, report the right size in KiB for very large files, and create its output folder itself. The tests should hold all three in place.

Today `flag` on `AndroidConverter` is a static field that the private constructor assigns. Whichever converter is built last sets the mode for all of them. The size is computed as `(int) audioFile.length() / 1024`, which casts the byte length to int before dividing. Any length past `Integer.MAX_VALUE` wraps before the division and gives a wrong result. `getConvertedFile` builds the `VideoToMP3` path but never creates it, so the tests' setup and the example call `mkdirs` themselves.

The fixes are small. I make `flag` an instance field. That forces `getConvertedFile` to stop being static, because it reads `flag`, and it is also the natural place to call `mkdirs` on the output folder. For the size I divide first and cast afterwards, keeping it an int rather than widening it to long. A length in KiB only overflows an int at about 2 TiB, and keeping int probably avoids touching the callback's signature.

In the test file, setup should stop creating the folder and instead assert that it does not exist yet. Every conversion then proves the converter makes the folder. The example no longer needs its own `mkdirs`.

The flag-zero test needs a second converter built with flag 1 on the same input, placed after the MP3 one is configured but before `convert` runs. With the static field, that second converter would have changed the first one's mode. The current size assertion copies the buggy int cast, so it should compare against `input.length() / 1024` directly.

For the large-file case I extend the clip with `RandomAccessFile.setLength(3L << 30)`. This makes a sparse 3 GiB file without writing 3 GiB, and converting it must report 3145728. That only works if ffmpeg can read the real media at the start and never needs the zero-filled tail. So the clip should be encoded with `+faststart`, which puts the index ahead of the media data. Without that, the index would sit just before the zero padding, and ffmpeg would probably have to read further into the file.